On the artist detail pager, triggering "load more" a second time while a page is still loading can add the same page to the pager twice, so the user swipes through duplicate videos. Only one feed load should ever be in flight, and a request made while one runs should do nothing at all. A failed load in the list modes should also leave the current list as it is. Separately, the periodic player UI update should not fail when no music play manager is available.

Right now the guard against overlapping loads sits inside `doInBackground`. It reads `_loadingFeed` there, calls `cancel(true)` if the flag is set, and then sets the flag to true anyway. It fetches regardless and clears the flag before returning. So the check-and-set runs off the main thread, and a cancelled task still does the network fetch and still clears the flag. The flag is also cleared before `onPostExecute` has stored the new cursor. If the tasks run one after another, which is probably the case with the default executor, the second task can start once the first returns. It sees the flag false, reads the same old `after` cursor, and appends the same page again.

I want the guard on the main thread, tied to the moment results are actually applied. I'll check and set `_loadingFeed` in `onPreExecute`. If a load is running, I cancel before anything executes, so no fetch happens and `onCancelled` runs instead of `onPostExecute`. I'll clear the flag at the top of `onPostExecute`, on the same thread that updates the cursor and the adapter. I'm not keeping a cancelled task's fetch running, because its result would be thrown away and it would only race on the flag. I still need to look at whether the running load can be cancelled some other way. In that case `onPostExecute` never runs, the flag stays set, and `onCancelled` should probably clear it.

In the non-21 branch, a failed result goes straight on to use the result data. I'll log and return early there so a failure leaves the list untouched. `updateUI` also gets an early return when `bmMusicPlayManager` is null. The test should open the pager in view type 18 with a short first page and call `onLoadMore` twice back to back. After things settle, the adapter count must equal the full feed size exactly, not more.